The companion type for the home screen's view-model factory has a generic name, ViewModelFactoryCompanion, that says nothing about which factory it belongs to. It should be renamed so its owner is obvious to readers. The home fragment and the factory should keep working unchanged.

Right now LuMaoViewModelFactory holds a static Companion typed as ViewModelFactoryCompanion from the viewmodelfactory package. LuMaoIndexFragment.getViewModelFactory takes that Companion as a lock object and builds the shared factory instance lazily with double-checked locking around LuMaoViewModelFactory.instance. The class name is generic, so it reads as if it serves every factory when it only serves this one.

I'll rename the class to LuMaoFactoryCompanion and keep it in the same package. The static field stays named Companion. Changing only the type keeps every LuMaoViewModelFactory.Companion reference valid, and the fragment needs only its import and local variable type updated. The locking logic stays as it is. Other files that use the old name probably need the same edit, so I still need to search for any leftover ViewModelFactoryCompanion references. A test should check that the fragment's factory is still a single shared instance and that everything compiles with no stale imports.